The transportation card presenter, like the weather card, still extends the older CardView base and uses its inflater accessor. The card presenters should move to the common BaseWidget base, so that all cards share one base class and one way of inflating their views.

Right now TransportationCardFactory extends CardView. In createView it gets an inflater through getInflater(), inflates the transportation layout without attaching it to parent, and registers a CardBinder3 under callback code 4 tied to lifecycle and getOwner(). The weather card presenter is moving to BaseWidget at the same time, so this one should move too. Otherwise it would be the odd one out on the old base. I'm switching the superclass to BaseWidget and calling getLayoutInflater(), which is probably the accessor BaseWidget exposes in place of getInflater().

The rest of createView stays as it is. It still inflates with attachToRoot false, still registers the binder, and still returns the view. I still need to check that BaseWidget provides parent, getOwner() and an overridable protected createView(). The code that constructs or holds these factories as CardView needs a look too. A test should confirm that createView still returns a TransportationCardLayout that is not attached to parent, and that the callback is registered under code 4.